Across the test suite, negative-path checks use a hand-written try/fail/catch idiom: call the code, call fail() with a message, and swallow the expected exception in an empty catch. This is verbose, easy to get wrong (catching too broadly, or putting assertions inside the catch), and it hides intent. The tests should express "this call must throw this exception type" directly, with the same coverage as today, and in one consistent style across every test class.

Right now the negative cases in AcquisitionTest wrap a call in try, follow it with fail("accepted " + body) or fail("accepted text/html"), and catch RuntimeException, IOException or IllegalStateException. The CallbackTask case also does assertSame(failure, e) inside the catch to check that the exact thrown object comes out. This works, but the intent is buried in boilerplate. The same pattern shows up in ArchivesTest, StateManagerTest, FileCacheTest, PresentationTest, UtilsTest and EditTest, so I want to replace it everywhere with JUnit's assertThrows.

assertThrows takes a ThrowingRunnable, so checked exceptions like IOException can be thrown straight from the lambda. It also returns the caught exception, which makes the identity check simple: assertSame(failure, assertThrows(IllegalStateException.class, ...)). One thing to watch is that a lambda can only capture effectively final locals. In the loop over bodies I build the HttpResponse into a local first, and do the same for the html response, so the lambda holds only the call under test and the setup happens outside it. In the other files, where a Runnable array loops over calls, I write separate assertThrows lines. That way a failure names the exact call. In StateManagerTest, the check that the state is still S.A moves after the assertion instead of sitting in the catch.

The import changes are small. assertThrows is added, and fail is dropped where nothing else uses it. In AcquisitionTest the fail import stays for now and probably needs a check for other uses. Each test should still pin down the same thing: the expected exception type or a subclass of it, and for CallbackTask, the same failure instance.